The smart-reply adapter still refers to unclear, single-letter names. The click callback has type `wm.n`, the mapper comes from `androidx.databinding.d_2.a`, and rows are inflated through `ViewDataBinding.Z0`. Nobody reading the adapter can tell what these are. The code should use the real Kotlin and data-binding types and methods, as the sibling adapters and view holders in the app do, with no change in behaviour.

Today `ReplyAdapter` stores `onItemClick` as an `n` imported from `wm`. `ReplyClickListener` reads that field and calls `invoke(item, view)` on it, so it is really a two-argument Kotlin function and should be typed `kotlin.jvm.functions.Function2`. `onCreateViewHolder` reads the data-binding mapper from `androidx.databinding.d_2.a`, which is the `DataBindingUtil.sMapper` field. It inflates `R.layout.item_ai_reply_smart_reply` with `ViewDataBinding.Z0`, which is `inflateInternal`. I am renaming rather than wrapping these. The footer and number-item view holders are already moving to `RecyclerView.ViewHolder`, `getRoot()`, `sMapper` and `inflateInternal`, so the adapter should match them.

The field type and the listener's local variable have to change together. Otherwise the listener will not compile against the adapter. Anything else that assigns `onItemClick` probably passes a Kotlin lambda, which already is a `Function2`, but the callers still need a look. The inflate arguments stay exactly as they are: parent, `attachToRoot` false, no component. The null check message stays as well. A test should inflate a row through `onCreateViewHolder` and check that it returns a `ReplyViewHolder`. It should also check that a click with a null `onItemClick` does nothing and that a set callback gets the item and the view.